The Robolectric tests for DoubleBlendActivity don't fully load the screen. Opening the activity and calling idle() doesn't finish the layout work, which runs in the background and then posts back to the main thread. Tests should see a fully laid-out activity once open() returns.

Today open() sets d_2.h to the image, builds the activity with setup(), and calls idle() once. The layout is done by an AsyncTask. Under Robolectric's paused looper, that task's background step runs on a real executor thread. So when idle() runs, the background work has probably not finished, and whatever it posts back to the main looper isn't queued yet. Assertions then run against a half-initialised screen, or pass or fail depending on timing. I could poll, sleep, or call idle() in a loop, but all of those are timing guesses.

Instead I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before buildActivity, so the background step runs synchronously on the calling thread. Whatever it posts is then already queued on the main looper, and the single idle() drains it. The override has to happen before setup(), because the task probably starts during creation. The CropRotateTest and WhiteBalanceVignetteTest setups, which open EditorPage, get the same treatment. A test should check that after open() the layout's results are present without any extra idling.